Converting a Jazz iteration that has no end date fails, even though Jazz allows iterations without one. The conversion should succeed and produce an AP iteration whose end date is also empty, so that such iterations can be imported instead of breaking the conversion.

Right now the converter builds a new Timestamp from iteration.getEndDate().getTime() without any check. When the Jazz end date is null, this throws a NullPointerException. An assert sits just before it, but it only fires when assertions are enabled, and either way the conversion fails. The comment above already admits that Jazz permits a missing end date, so the code should honour that. I don't want to invent a placeholder date, and I don't want to skip the iteration. The plain mapping is null to null, so I'll guard the Timestamp construction with a null check and extend the comment. The assert still conflicts with this: with assertions on, it would still reject the case, so it needs a look.

The test should generate an iteration through the util helper and then set its end date to null. It should check that the converted result's getEndDate() is null. Ideally it also confirms that no exception is thrown on the way. That will need a GregorianCalendar import for the helper's date arguments.